Click debouncing is done through several differently named helpers spread across screens: ClickGuard in the cancel-lesson screen, and other classes elsewhere. Each screen's click gating should go through one shared click utility, so the behaviour is consistent and the code is easier to maintain.

Right now CancelCourseActivity imports com.support.serviceloader.common.ClickGuard. After super.onClick, which finishes on tv_back, it only dispatches the switch when ClickGuard.allowClick(v.getId()) says yes. Other screens do the same job through ClickChecker.isClickAllowed and ClickFilter.canClick/canClickId. Having several wrappers with near-identical meanings makes the codebase hard to follow. I am settling on com.support.serviceloader.util.ClickUtil.isValidClick, which takes either a view id or a View. I am not keeping ClickGuard and moving the others onto it, because ClickGuard sits in a "common" package while the others already live under util.

In this file the swap is mechanical. I replace the import and the call with ClickUtil.isValidClick(v.getId()), and update the comment. The switch cases stay untouched. CancelOrderActivity, DetailCourseActivity and HomeFragment get the same treatment. I still need to check that isValidClick gives the same answer as allowClick, including its debounce window and whether it tracks clicks per id. A test should confirm that a rapid second tap on tv_right is ignored and a later one goes through.